The bug-fix transformer swaps method calls for hook calls in two different ways. In the texture-atlas stitching fix and in the frame-upload rewiring, it replaces instructions directly. Everywhere else it uses the shared redirect helper. Because of this, the mip-tracking sprite additions never count toward whether the class was changed, and these sites skip whatever handling the helper applies. The lost-heart-flashing fix also looks up the same target method once per loop pass. I want every call-site replacement to go through one consistent path, so the transformer's view of what it changed stays accurate.

In the stitching fix inside `func_110571_b`, each `func_110934_a` call is replaced by writing straight into `m.instructions.set(...)` with the `addSpriteWithMipTracking` hook. `changed` is never updated for that loop. `redirectUploads` does the same direct set for every `func_110998_a` upload. Nearly everything else in the transformer goes through `redirect(m, insn, replacement)`, which returns a boolean that gets OR-ed into `changed`. These two sites are the odd ones out. Whatever the helper adds on top of the bare set is probably skipped here, and I need to check that against `redirect` before relying on it. The sprite rewiring also never reports itself, although the `allocateAtlas` redirect and `redirectUploads` right after it likely set `changed` anyway.

The fix is to route both sites through `redirect` and OR its result into `changed` in the stitcher loop. I'll keep `redirectUploads` returning `true` unconditionally, as it does now, and just use the helper for the replacement. I could make it collect the helper's results instead, but that would change what callers see when a method has no uploads, and that is a separate decision. In the `EntityPlayerSP` case, `method(c, "func_71150_b", "(F)V")` is evaluated once for the `calls` iteration and again on every matching `setHealth` in the loop. I'll look it up once into `m` and reuse that node. Then the instruction being redirected and the method passed alongside it are obviously the same object. It also matches the pattern the other cases already use.

There are edge cases to cover. If the stitch method has no `func_110934_a` calls, `changed` is unaffected, as before. `calls` presumably returns a snapshot, so replacing nodes while iterating should stay fine. A test should transform the texture map and check that every sprite-add and upload call now targets `MipmapHooks`. It should also check that the `EntityPlayerSP` method stores `field_70735_aL` in place of the matching `setHealth` call.